The streaming screen can crash when the player app isn't installed and the device has no store to open the install page. It also brings back the skip-to-player button after its hide/show step even when no stream link has been found. Both should fail gracefully.

Today, when the external player is missing, StreamingActivity builds a market:// intent for com.instantbits.cast.webvideo and calls startActivity on it directly. On a device with no app store to handle that scheme, this throws ActivityNotFoundException and the activity crashes. I'll wrap that call and catch ActivityNotFoundException, showing a short Toast in Spanish that there's no store to install the player. I'm not adding a web fallback here, since a Toast keeps the behaviour simple. ActivityNotFoundException and Toast probably need to be imported if they aren't already.

Later in the file, the block that fades views back in sets btnSaltarReproductor to VISIBLE and alpha 1 unconditionally. That invites a tap with nothing to play. I'll guard it on m3u8UrlDetectada != null. This means the button stays in whatever state it was in before when no URL exists, which is probably hidden.

A test should launch the missing-player path with no market handler and confirm there is no crash. It should also confirm the skip button only reappears when m3u8UrlDetectada is set.